The student result list's avatar-loading code calls Picasso and logs through single-letter methods and fields whose meaning is unclear and which don't match the library's published API. Make it use the proper, readable calls so it builds cleanly and can be maintained.

In StudentResultAdapter.getView, after setting the name, the code logs the profile_pic value under a tag read from ProfilePictureView.a. It then builds a RequestCreator with Picasso.a(context).a(url), calls creator.a and creator.b with R.drawable.ic_user_class, and finally creator.a(holder.avatarView). The names don't say which call sets the error image, which sets the placeholder, and which targets the view. Two overloads named a make that especially confusing. Other adapters and activities in the project are also being moved to with/load/fit/placeholder/into, so this adapter should follow the same readable form rather than getting a wrapper of its own.

I map the calls as follows: Picasso.with(context).load(url), then error and placeholder both set to ic_user_class, then into(holder.avatarView). The log tag becomes ProfilePictureView.TAG. Behaviour should not change. Unlike MemberListAdapter, there is no URL validity check and no fit() here, so I leave that as is and don't add new behaviour. Afterwards I still need to check that ProfilePictureView exposes TAG and that the Picasso version in the build has with(). A test should show that the avatar gets the placeholder while loading and the same drawable when the URL fails.